The last parameter of findClosestPoints in ScatteredPointSearcher has a garbled name, ignoreZerosance, and its Javadoc @param entry carries the same broken word. The documentation says the flag means "ignore points at distance zero of origin point", but the name does not tell readers that, so anyone reading the signature or generated docs has to guess what "Zerosance" is. I want the parameter to carry a readable name that matches its documented meaning, and the Javadoc to agree with it. Behaviour must not change at all. This is a readability fix for a public method's signature and docs.

Today findClosestPoints takes a boolean named ignoreZerosance. The Javadoc describes it as ignoring points at distance zero of the origin point. The method uses it in several places. It is forwarded to findSinglePoint when squareCells is null. It is negated in the guard that allows the exact-match shortcut, along with maxCount == 1 and quadrant == null. It is also passed on to searchPointsInMeters and searchPointsInWgs84. The name looks like "distance" got mangled into "sance", so the identifier no longer says what the flag does.

The fix is to rename the parameter to ignoreZerodistance, which lines up with the doc text "distance zero". I'll update the @param tag in the same step so the Javadoc matches the signature. A broader cleanup, such as renaming the callee parameters or reworking the flag into something else, would go beyond what's needed. The helper methods take the value positionally, so their own parameter names don't have to change for this to compile. Whether they use the same garbled name is worth a quick look, but it is a separate concern.

Java parameter names are not part of the call contract, so callers passing the boolean positionally are unaffected. The only places that must change are the parameter declaration, every use inside the method body, and the Javadoc line. I need to catch all four uses: the findSinglePoint call, the shortcut condition, the meters search and the WGS84 search. Missing one would be a compile error rather than a silent bug, which makes the rename low-risk. I'll keep the order of the condition, and the negation, exactly as they are, so the exact-match shortcut is still skipped when zero-distance points are to be ignored.

No new test is strictly required, since behaviour is identical. Existing tests for findClosestPoints should still pass unchanged. If anything is pinned down, it's that passing true still excludes a point coincident with the origin. That holds on both the meters path and the WGS84 path, and it holds even when maxCount is 1 with no quadrant, because that is the case where the shortcut guard depends on the flag.